The evaluation screen's view model still uses the project's old reactive wrappers and the old bus. Other view models and repositories are moving to plain RxJava types, the shared EventBus and the ResultCallback contract, so this screen no longer matches the repository methods it calls and may stop compiling. It should work on the new APIs with no change in behaviour. The dialog must still close on every outcome, and a failed image upload must still go on to submit the evaluation. After a successful submit, the event posted should be specific to evaluations rather than a general order refresh.

Today EvaluateVM passes ApiObserver subclasses to model.submitEvaluation and model.getEvaluateDetail and overrides onFailure in them. It builds the image compression pipeline with ApiCall.create, RxObservableOnSubscribe, RxEmitter and RxConsumer. After a successful submit it posts an OrderRefreshEvent on RxBus. The image upload callback further down also overrides onFailure and still calls submitEvaluate from there, so a failed upload still submits with whatever ids the images already carry.

The sibling view models and repositories are moving the same way. MineModel now returns a Disposable and imports io.reactivex types. SubmitShowVM and UpLoadGoodsVM use Observable.create, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. Their callbacks override onError instead of onFailed or onFailure. The cause is that the wrappers and the old callback names are going away, so this file has to follow along. Nothing in the screen's logic is actually broken.

I'll do a direct swap rather than add an adapter that keeps the old wrapper names alive. An adapter would leave two vocabularies in the codebase, and the other files are clearly dropping the wrappers altogether. ApiCall.create becomes Observable.create, RxObservableOnSubscribe becomes ObservableOnSubscribe, RxEmitter becomes ObservableEmitter and RxConsumer becomes Consumer. The RxUtils.schedulersTransformer and exceptionTransformer calls and the addSubscribe wrapping stay as they are. Both repository calls get a ResultCallback. Each of their failure overrides becomes onError, still calls super.onError so the base handling, probably a toast, still runs, and then dismisses the dialog. The upload callback's failure override becomes onError too and keeps calling submitEvaluate. The bus call moves to EventBus.getDefault().post. The submitEvaluate doc comment has to name the new event.

On the event: posting a general order refresh from the evaluation screen is broader than needed. I'll post an evaluation-specific changed event instead. This is the riskiest part. Whatever screens now subscribe to OrderRefreshEvent so they reload after an evaluation, probably the order list and order detail, will stop hearing about it unless they subscribe to the new event. I still need to look through those subscribers and update them so a new evaluation still shows up in the order lists.

For edge cases, the success path must keep its order: dismissDialog, then finish, then post. The post happens after finish, but the call is synchronous on the bus, so that order is fine. In compressImages the emitter is now the RxJava type, so I need to check that the body still emits the list and completes on it the way it did before. A thrown exception has to reach the Throwable consumer, which dismisses the dialog. In loadDetail the dialog is opened before the request, so both the success and error branches must close it. Once the old types are gone from this file, I'll check that the file no longer imports any of the removed wrapper types.

A test should pin down the following. A successful submitEvaluation dismisses the dialog, finishes the page and posts exactly one evaluation event on EventBus. A failed submitEvaluation dismisses the dialog and does not finish. A failed getEvaluateDetail dismisses the dialog. An upload error still leads to submitEvaluation being called. In compressImages, a thrown exception ends in dismissDialog, and success delivers the compressed paths to the adapter.